The conversion from the internal CoreServiceAreaPolygonCutoffGeometry value to the public ServiceAreaPolygonCutoffGeometry relies on an unclear helper class, unnamed.SurfaceProviderImpl, to report unknown values. An unmapped value should fail with a plain IllegalArgumentException and keep its message, without that unrelated dependency.

Today the `when` maps RINGS to Rings and DISKS to Disks. Every other value goes to `SurfaceProviderImpl.throwIllegalArgument` with the "Could not convert internal CoreServiceAreaPolygonCutoffGeometry enum value to public type." message. That pulls a class from the `unnamed` package, whose purpose is unclear, into a networkanalysis enum wrapper. The branch only type-checks because that helper probably returns Nothing or a compatible type. A Kotlin `throw IllegalArgumentException(...)` is itself an expression of type Nothing, so it fits the `else` branch directly. That is simpler than moving the helper somewhere more sensible. I keep the message text unchanged and drop the import.

The same pattern appears in many other enum wrappers, and each needs the same edit. Once they are all done, I should check whether SurfaceProviderImpl still has any callers. A test should pin down that RINGS and DISKS map correctly. Where an unmapped core value can be constructed, it should also check that such a value throws IllegalArgumentException with that exact message.